The request-conversion helper in HttpInterceptSimpleLog uses misleading local names. Its parameter is called `updateRequestBuild`, which suggests a builder, but it is an already-built OkHttp `Request`. The model being filled is called `mModel`, a member-field prefix on a local variable. I want this helper renamed so the names say what the values are, with no change to what gets logged for multipart, form, other or absent bodies.

The `transferRequestInfo` helper takes an OkHttp `Request` and builds an `InterceptModel`. It copies the url as a string, the method and the headers. It then fills `requestBodyStr` differently by body type. For a `MultipartBody` it uses the body's `toString`. For a `FormBody` it builds a map of percent-encoded names and values, where a repeated name keeps only one entry. Any other non-null body is written into a `Buffer` and read as UTF-8. A missing body gives null. The logic is fine, but the parameter name `updateRequestBuild` reads like a `Request.Builder`, and `mModel` uses the member prefix on a local. Both slow down anyone reading the code.

I'm renaming them to `request` and `interceptModel` and leaving every branch, comment and assignment exactly as it is. I considered also tidying the redundant aliases `formBody` and `requestCopy`, but that changes more than the naming. The function is private, so its callers are all in this class, though a quick search for named-argument calls is worth doing. A test should confirm that output is the same as before for all four body cases. That includes the full UTF-8 copy of a plain body and the null case, and whatever the existing behaviour is for repeated form field names.